When a price table has no maximum order value (zero or less), the order totals screen still warns "*Valor máximo do pedido ... ultrapassado" for every client with a positive total. A missing maximum should mean no limit, so no maximum-value warning should appear.

In TotaisAdapter the warning chain checks the minimum order value, then the minimum installment per parcel, and then compares valorMaximoPedido < valorLiquidoTotal. When the table sets no maximum, valorMaximoPedido is zero or negative, so any positive net total "exceeds" it. Every client then gets the maximum-value warning, which is wrong. The minimum checks already behave well with a zero value, because a zero minimum is never greater than a positive total. Only the maximum check treats zero as a real limit.

My fix is to run the maximum check only when valorMaximoPedido > 0. That matches the "zero or less means no maximum" rule and leaves the order and text of the other warnings as they are. The multi-store test should confirm that, for a table with no maximum, none of the rendered lines starts with "*". Both clients in that test total 315.00, so neither should get a warning.